The creation query of the TipsNegocio table adapter builds its table name from `a()`, a call whose meaning is unclear. The adapter should build the CREATE TABLE statement from its own table name, and read as clearly as the other adapters. The schema must stay exactly the same.

Today `getCreationQuery` in TipsNegocioAdapter joins the output of `a()` with a fixed column list and composite key. The columns are `PersonaId`, `Region`, `Zona`, `Seccion`, `Opcion` and `Data`, and the key runs over all of them except `Data`. `a()` says nothing about what it returns. I still need to check what it returns before replacing it. The sibling adapters, TipsDesarrolloAdapter and TipOfertaAdapter, have the same pattern and are moving to `getTableName()`. The new CampaniaUaEntity_Table overrides `getTableName()` and returns the quoted name. So using `getTableName()` here keeps the three adapters consistent with the DBFlow ModelAdapter contract, instead of keeping a private helper.

Nothing else in the statement changes: same columns, same key, and `Opcion` stays in the key so there can be several rows per persona and location, one for each option. One thing to watch is quoting. If `a()` added backticks and `getTableName()` in this adapter does not, the SQL changes. I need to check that the two produce the same text. A test should check that the query equals the expected CREATE TABLE string with the backtick-quoted name. A second test should check that inserting two rows that differ only in `Opcion` both succeed.